The close-confirm dialog initializer no longer fits the dialog library. CommonBindDialog now carries a view-binding type parameter, so the initializer's raw signature probably no longer compiles. It should be typed to the close-confirm layout's generated binding, keeping the dialog's behavior unchanged.

CloseConfirmDialogInit implements a function type over CommonBindDialog and, in invoke, configures it. It sets OooOoO to R.layout.dialog_ahzy_app_close_confirm and calls OooOO0O(false) and OooOO0(false). Because the dialog class is now generic over its binding, the raw form in the supertype and in invoke's parameter no longer matches. My fix is to parameterize both with DialogAhzyAppCloseConfirmBinding, which is the binding generated for the layout already being set, and add its import. I am not choosing a wildcard or a base ViewBinding bound, because the concrete type lets later code reach the views without casting.

The dialog body stays as it is. ResponseExceptionDialogBinder already has the same change with AhzyDialogResponseExceptionBinding. Any call site that builds a dialog with this initializer probably needs its type argument checked to make sure it agrees. A test should confirm that the dialog still inflates the close-confirm layout and keeps both flags set to false.